The permission-interactor factories, starting with PurchaseHistoryFactory, implement an interface and take inputs through types named `d_2` and `a_2`, imported from packages `se` and `xf`. These names are unclear and say nothing about their role, which makes the dependency-injection wiring hard to read and to keep in line with the standard injection API. The factories should use the standard injection contracts for the factory and its inputs, with no change in what they build.

PurchaseHistoryFactory builds a HasTariffPlansEditPermissionInteractor from two inputs: a Logger handle held as `session`, and a handle to a StreamProvider of ArrayList<AccountPermission> held as `billingAccountsSource`. It does this through `d_2<...>` as the implemented interface and `a_2<...>` as the wrapper for each input. By their shape these are the factory contract and the provider contract, so I'm switching to dagger.internal.Factory and javax.inject.Provider. Only the types change: the field names, the constructor, the static `create` and the order of arguments stay the same.

Changing this one file alone would leave a mismatch, because generated components and their callers pass these wrappers in. So the same swap is needed in the sibling factories: PurchaseSummaryFactory, BillingAccountFactory, BillingSummaryFactory and BillingStateFactory (the last takes four inputs). Any code that builds these factories or calls `create` probably also needs a look, so it passes javax.inject.Provider instances. The get() body is outside the part I'm editing, but it should only call get() on each provider, which both contracts probably share. That needs checking. A test should check that `create` with Provider stubs returns a factory whose get() builds the interactor from the supplied logger and stream provider, and that the build still compiles with the dagger component wiring.